The Display settings screen ("Hiển thị") cannot be opened yet: its destination has nothing behind it. It should show the interface style, forum display, animations, theme and fonts, and the sidebar button settings, with every change saved to the app's appearance. The theme row should show the current theme mode's name in Vietnamese ("Tùy chỉnh", "Otofun", "Theo hệ thống", "VOZ Classic", "Sáng", "Màu động", otherwise "Tối") and open the theme settings when tapped. The import-theme dialog's outlined button contents also need to be passed correctly.

The settings destinations object already builds screens such as "Giới thiệu" by handing a title and a composable body to `screen`, but nothing does this for Display. The body exists: `SettingsScreenLambda` kind 0 takes a view model, the settings state, a theme name, a theme click handler and a feature state. Its parameter and cast are typed as `ChannelHolder`, though, and the `updateDisplaySettings` runner it builds names that class too. I retype both to `MainViewModel`, the class that owns the appearance and session flows. Kinds 1 and 2 (the forum list and the user menu) go, since this body only has to serve Display.

The Display builder observes `viewModel.appearance` and `viewModel.session` and passes both states in. Its click handler navigates to `ThemeSettingsRoute`. Kind 0 takes the theme name as a plain String, so I compute the label from `themeMode` when the screen builds it rather than inside the body. Because the appearance state is observed, a theme change should recompose the screen and refresh the label. I keep the mapping as a small `when` over the mode keys. Any mode not listed, including dark and anything unexpected, shows "Tối", so an unknown value never leaves the row blank.

In the import-theme dialog, `ThemeButtonContents.OUTLINED_FULL` is wrapped in a `ComposableSlot.remember` call. It is probably already a composable body, so it should go in directly rather than being wrapped again. I still need to confirm that against the dialog's parameter type. A test should pin down `themeLabel` for each listed key and for an unknown one. It should also check that tapping the theme row navigates to the theme settings, and that a settings change reaches the view model's update path.